The post item in the feed shows the wrong state in several ways. A failed like request still flips the heart icon, and a failed bookmark request still flips the bookmark, so the UI drifts from what the server holds. Answered and admin posts lose their special background when the author has no custom background. Reused rows can show a stale like icon, a duplicated poll, and a leftover event-action label. Any markup a user types into a post title or question is rendered as formatting instead of literal text. Every one of these should match the real item data.

When a like answer arrives, the `sendLike` branch reads `isLike` from `item.isSetLike()` and then flips it before it checks `result.isSuccess()`. `updateUI` draws the heart from `isLike`, so the icon toggles even when the server refuses. The count and the item's flag only change on success, so the two drift apart. The bookmark branch does the same thing, only worse: it flips `isBookmark` and calls `item.setBookmark` before it checks the result, and only the icon choice depends on success. After a failure, the flag no longer matches the server, and the next tap toggles from the wrong state.

My fix is to treat the item as the source of truth. For likes, I drop the unconditional flip. The success path already updates the item's like flag and count. After the result handling, I re-read `isLike = item.isSetLike()` just before the shared `updateUI()` call, so the icon always reflects what actually got stored. For bookmarks, I move the flip and `item.setBookmark` inside the success block. The icon then follows `isBookmark` rather than `isSuccess`, so a failure leaves the current filled or outline icon in place. I also update the comment where `isBookmark` is seeded from the item in the bottom sheet, so it reflects this. I could have kept local toggles and reverted them on failure, but reading back from the item is simpler and also covers rebinds.

Rebinding is the other source of stale state. The bind path calls `setItemStyle` but never sets `isLike` from the new item, so a recycled row can carry the previous post's heart. I set `isLike` from the item and call `updateUI()` right after `setItemStyle`. The poll container only clears itself in the no-poll branch. When a post with a poll is bound into a row that already holds one, a second `RelPostPoll` gets appended, so I clear `pollRel` before adding. In the notification-style switch, the case that sets the heart icon on `imgType` probably leaves `txtEventAction` visible from an earlier bind, so I hide it there.

The background block in both the dark and light themes runs the answered and admin checks first. Then the empty owner-background check runs last and overwrites them with the plain shape. As a result, answered and admin posts never show their shapes when the author has no custom image. I guard the plain-shape assignment with `getAnswered() != 1 && !isAdmin()`. The non-empty branch, which loads the image and clears the shape, stays as it is. I also reword the comment so it no longer claims the owner check always decides.

For the text, `dString` concatenates the raw title and question inside `<b><big>` before `Html.fromHtml`, so anything tag-like in user text is interpreted. I wrap both values in `Html.escapeHtml(String.valueOf(...))`. `String.valueOf` keeps a null title showing as "null", the same as the concatenation does today, instead of throwing. The same string is built in a second place near the `linTitles` setup, and both places need the change. Newlines in user text will still collapse under `fromHtml`, so that is worth a look later.

Tests should cover several cases. A failed like leaves the icon and count unchanged, and a successful one toggles both. A failed bookmark leaves both the flag and the icon unchanged. An answered or admin post with an empty owner background keeps its shape in both themes. Rebinding a poll post twice yields a single poll view. A title containing angle brackets renders them literally.